In the CEMS marker layer, the boolean that `loadData` takes is called `isDaily`, and the matching argument of `getCacheKey` is called `cache`. The value is really the English-language flag that is passed on to `getCEMSData`. The names hide what the flag means. A caller could pass a daily or caching flag by mistake, and the cache would then mix up entries for different languages. The name should say plainly that this is the English-language switch, matching the air marker layer, so callers pass the right value.

Today `loadData(type, zoomLevel, isDaily)` builds a cache key from the param type, the layer level, the truncated zoom and that boolean, and it passes the same boolean as the last argument to `mapApiHelper.getCEMSData`. `getCacheKey` names its last parameter `cache`, which is misleading too. The flag does no caching work; it only splits the key. The code treats the flag only as something that keys the cache and is handed to the request. So what it means depends on `getCEMSData`, and I read it as "is English". That fits a language-specific response that needs its own cache entry. I still need to confirm this against the `MapApiHelper` signature.

The fix is a rename only, with no change in behaviour. `loadData` takes `isEn`, `getCacheKey` takes `isEn`, and the key still joins the four parts with "/". So existing entries and the "p/3/16/false" comment example stay valid. I am not restructuring the key or adding a language enum. A plain rename keeps this low-risk and matches what I am doing in `AirMarkerLayer`, where the same names appear. There, the doc comment on `getCacheKey` still talks about "daily true" and probably needs a wording update.

Kotlin callers that use positional arguments need no change. Any caller that passes `isDaily =` by name will stop compiling, so I need to search for named-argument uses. A test should pin down that the key for the same type, level and zoom differs between `isEn` true and false. It should also check that the flag reaches `getCEMSData` unchanged.